The identify-titles step publishes its progress by going through `manager.state`, an opaque `h0_2` object, and calling an unclearly named `k(null, …)` on it. It should publish to the manager's typed status flow so the progress reaches whatever observes sync status, in a readable way.

Right now `IdentifyTitlesLambda` builds a `SyncStatus` with phase IDENTIFYING, the current done and total counts, and mask 56, so stop, folder and found take their defaults. It then pushes that status through `manager.state`, typed as `h0_2`, with `state.k(null, status)`. What `k` does, and what the null argument means, is unclear from here. Probably it is a compare-and-set or setValue on a state flow. The manager seems to expose `status` as a `kotlinx.coroutines.flow.MutableStateFlow<SyncStatus>`, and observers probably read that. So I am switching to `manager.status` and a plain `setValue(status)`.

With that, the `q5.h0_2` import has no remaining use here and goes away. The status object stays exactly as it is: same phase, counts and mask. I still need to check that `manager.status` really is the flow other sync steps write to, and whether anything still reads `manager.state`. A test should run this lambda with known done and total values and assert that `manager.status.value` ends up as IDENTIFYING with those counts and default stop, folder and found.